When a local state listener registers or unregisters another listener (or itself) from inside its stateChanged callback, firing the event can break with a concurrent modification error. Listeners should be able to change the registrations during notification without disrupting the event being delivered.

Right now fireEvent walks mListeners and mWeakListeners with iterators taken straight from those collections. Inside the loop each listener's stateChanged runs arbitrary code. If that code adds or removes a listener, the underlying collection changes mid-iteration, and the next call to next() probably throws ConcurrentModificationException, so later listeners miss the event. The fix is to iterate over a snapshot: copy each collection into a new ArrayList and iterate the copy. Listeners added during the event then wait until the next event, and ones removed still get this event. That is acceptable.

Because the weak-listener loop now iterates a copy, iterator.remove() would only touch the snapshot. So I clear dead WeakReferences by calling mWeakListeners.remove(ref) on the real collection. A test should register a listener that unregisters itself, and another that adds a new listener, during stateChanged, and check that no exception occurs and every original listener is notified. A further test should check that a collected weak listener is pruned.